The settings state class in app.community.settings now goes by the name SettingsUiState, and this profile composable still imports and casts to SettingsState, so it no longer compiles against the settings package. It needs to follow the new name so the schedule section of the profile screen builds and behaves exactly as before.

Right now ProfileComposables imports app.community.settings.SettingsState, and inside the schedules block it casts settingsState.getValue() to that type twice. The first cast checks whether schedules is empty and, if so, shows the "Sem horários" message from the typography body style. The second gets an iterator over schedules for the loop that emits each row. With the class now called SettingsUiState, both the import and the casts point at a type that is gone. So the fix is only a rename here, with no change to behaviour.

I'll switch the import and both casts to SettingsUiState. I won't add a local variable to hold the state or change the structure, because the goal is a like-for-like rename. The empty case must stay the same: the message shows, the loop emits nothing, and the add button still appears. Other files that use the old name probably need the same update, so I should search the project for SettingsState. For tests, compiling is the main check, along with a screen test that confirms both the empty-schedule message and the list of rows still render.